News list items, such as video or picture news entries in NewsArticleListResultBean, cannot be handed whole from one screen to another or kept across state restoration. Only loose fields like the id can travel, so the receiving side has to fetch or rebuild what the list already had, and it loses things like the image list and share data. A list item, together with its attached article images, should be passable intact through an Intent or Bundle. This helps the news detail, reading history and download work that is going on alongside.

Right now NewspaperNewsTitleBean is a plain holder filled from the server response. It has a set of String and int fields covering id, type, title, author, counts, live and meeting info, media URLs, share data and read/comment flags, plus a List of ArticleImageListBean, and that nested class wraps a single article_image_path string. Neither class implements Parcelable, so an item cannot be put into an Intent extra or a saved-state Bundle. A caller can only pass scalar fields, or re-query.

The work around it needs whole items to travel. The new BeanConvertUtils turns a NewspaperNewsTitleBean into a history entry for category 6, video news, and the history list opens entries by category. The detail beans for scanned, CPPCC and suggest articles are also gaining article_id and related fields. A list item that can be passed as one object fits that flow. I'm choosing Parcelable over Serializable because that is the usual Android route for Intent extras. It works with Parcel's typed-list helpers, and I don't need any extra dependency or code generation.

I'll make both NewspaperNewsTitleBean and ArticleImageListBean Parcelable. The outer class needs this because its image list has to be written with writeTypedList and read back with createTypedArrayList(ArticleImageListBean.CREATOR), and that requires the element type to have a CREATOR. Each class gets a protected constructor that takes a Parcel, a writeToParcel, a describeContents that returns 0, and a public static final CREATOR. Adding the Parcel constructor removes the implicit no-arg constructor, so I have to add an explicit public no-arg one to each class. That keeps existing `new` calls and reflective JSON parsing, probably Gson, working.

The main risk is ordering. The reads in the Parcel constructor must match writeToParcel field for field and type for type, and each int field must use writeInt/readInt: articleclass_type, resource_type, is_collect, is_support and live_status. One slip shifts every value after it. Null strings are fine because writeString and readString keep null. A null article_image_list also survives, since writeTypedList writes -1 and createTypedArrayList returns null. I'm leaving the outer NewsArticleListResultBean and BaseResult alone, because only the item needs to travel.

Anything I add as a field later has to go into both methods in the same position. That is easy to forget, so I'll keep the two blocks in the same order as the field declarations. The detail screens and the history conversion still need a look to see which of them will read the parcelled item from extras, but I'm making no change to callers here.

A test should fill every field of a NewspaperNewsTitleBean with distinct values, including a list of two ArticleImageListBean entries. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and compare each field. A second case should use null strings and a null image list and check they come back null. A third should check that newArray returns an array of the requested size.